When the smart-config broadcast ends and no lock on the network answers, the add-lock screen behaves as if it had worked. It keeps its progress dialog up and starts asking the server for a bind result that will never come. The user should instead see a clear "Esptouch failed" message, and no new lock should be bound to their account. The screen should also stop its background work when the user leaves it or the bind request fails.

Today the result handler only checks whether the first IEsptouchResult was cancelled. Any result that is not cancelled sets isQuery and starts the polling thread, which calls queryBindResult and sleeps 2000 ms until something clears the flag. A result that is not successful therefore starts an endless query against the server, with the progress dialog still showing. The bind-request callbacks (httpDateCallback and httpException) are empty, so a rejected or broken request is ignored as well. onDestroy sets mDestroyed but never cancels mTask, so the loop can run on after the activity is gone. On Error_301 the activity finishes without clearing isQuery.

My plan is to add a separate isSuc() check after the cancellation check. If the result failed, I dismiss the progress dialog, show mResultDialog with "Esptouch failed", drop mTask and return before any polling starts. I keep the cancelled path as it is, because cancelling is intended and should stay quiet. I also want one helper that dismisses the dialog, clears isQuery and cancels the task. It runs on a non-200 bind response or an exception. onDestroy should cancel the task, the loop should break when the activity is null or destroyed, and Error_301 should clear isQuery. The test points the esptouch host at an address where nothing answers. It waits for a showing support AlertDialog, then checks the message text and that the phone still owns exactly one lock. It must restore the host property afterward, because other tests depend on it.